PreCancellationViewModel cannot be unit tested from the module's test code. The class is internal, and its injected coroutine scope and its UI state flow are private. Tests need to build the class directly, drive it on a test scope, and check the state it holds. Its public behaviour should stay as it is.

Today PreCancellationViewModel is an internal class. It takes four use cases, an AnalyticsApi and a CoroutineScope in its constructor and keeps the scope as a private val. Its state is a private MutableStateFlow of LandingPagePauseBottomSheetUiState. That state starts with no data, no selected card, no dialog and no error, and uses LandingPageBottomSheetType.PAUSE_VARIANT. A test has no way to reach the scope or to seed and read the raw state. The sibling view models in this same change, such as VpaViewModel and OffersListViewModel, are getting the same treatment. I am following their pattern: make the class itself public, and widen only the members tests need from private to internal. Internal keeps them inside the module, where tests can see them but other modules cannot.

I expose only `scope` and `_uiState`. The use cases and analyticsApi stay private, because I have no test yet that needs them. A test should build the class with a TestScope and fakes, then assert the initial state, in particular PAUSE_VARIANT and the null fields. It should then drive an action on the test scope and read `_uiState` to confirm the state updates. Before relying on the class now being public, I still need to check callers and DI wiring.